The click listener that routes the app's shortcut taps does not build against the published AppCompat, Material and CustomActivityOnCrash libraries. It relies on helper types, fields and methods with unclear names that those libraries do not provide: the crash-details dialog, the crash-info lookup, the password toggle and the side menu. Some taps also do the wrong thing. Tapping the caption on the crash screen closes the app instead of showing the error details, and the contact screen's shortcut reloads the screen instead of opening the photo full screen. The listener should compile against the public APIs and each tap should do what the user expects.

Today the listener switches on a case id and casts a stored target to whatever each branch needs. Case 0 builds the crash-details dialog by hand. It creates a builder of an oddly named type, fills positional fields on an AlertController parameter object (d for title, f for message, g and h for the close button, i and j for the copy button), and gets the text from a helper, AppUtils.getErrorDetails. The default branch toggles password visibility through a PasswordToggleHelper with a raw editText field. Case 8 opens the side menu with a one-letter method, g(0). None of these match the public AppCompat, Material or CustomActivityOnCrash APIs, so the file cannot build against the real dependencies.

The fix is to express each branch through the documented API. For case 0 I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton with a null listener for close, and setNeutralButton with the existing DialogButtonListener copy listener, then create and show. The message text comes from CustomActivityOnCrash.getAllErrorDetailsFromIntent. That is the same source DialogButtonListener case 0 copies to the clipboard, so the displayed and copied text stay identical, as the comment here says. The message view lookup after show() is unchanged. The unused requestCode local no longer reads a field from DefaultErrorActivity and becomes a plain 0. The default branch becomes a TextInputLayout that reads its field through getEditText(). Its logic stays the same: it remembers the selection end, flips between PasswordTransformationMethod and null, restores the selection only when it is non-negative, and then refreshes the end icon with refreshEndIconDrawableState. I need to confirm that method is public in the Material version we depend on. Case 8 calls openMenu(0) on sideMenu. The static flag on badges is spelled AccessLaunched in all three places it is read or set, and the badges class has to declare it under that name.

Two branches also have the wrong behaviour, not just the wrong names. In case 1 the crash screen wires its caption text to this listener, but the branch calls closeApp(). That text is meant to reveal the details, so it should call _crush.showErrorDetails(), which already builds the details dialog, without the copy button. In case 5 the target was a contact.ContactListener and the branch reloaded the outer screen. The wanted action is to open the photo full screen on the contact activity itself.

For cases 5 and 12 I stop going through an inner listener or adapter's outer field. I take the activity from v.getContext() instead. That removes the dependency on ResultsAdapter and ContactListener exposing outer. The catch is that getContext() can return a ContextWrapper, for example a themed wrapper, when the view is inflated through one. The cast would then throw. I still need to check how those views are inflated on the contact and rating screens.

Other code moves with this. _crush and DialogButtonListener must extend and accept AppCompatActivity rather than the old host base class. _crush's own dialog and config reading switch to CaocConfig getters and Volley. The contact activity needs a full-screen photo method for case 5 to call.

Tests should check several things. Case 0 shows a dialog whose message equals getAllErrorDetailsFromIntent, with close and copy buttons. Case 1 opens details and does not finish the activity. The password branch toggles visibility in both directions and keeps the cursor position. The badges branch still guards against a double launch of rating through AccessLaunched.